The horizon code uses an enum called NavigationMode2 for whether we are free driving or following a route. The name is unclear and suggests a second general navigation mode. It should have a name that says it is the horizon's driving mode, so readers stop confusing it with other navigation modes.

Today the enum NavigationMode2 has two values, FREE_DRIVING and WITH_ROUTE. Its doc only says it enumerates navigation modes. HorizonModeResolver returns it. HorizonShadowSubscriber and HorizonSubscriptionManager store it. The parameter builders read it to decide setLimitSearchDistanceToRouteLength and, for adaptive policies, which search distance to use. The "2" suffix is unclear, and nothing in the name ties it to horizon subscriptions. I'm renaming the type to HorizonDrivingMode and keeping the same constants. This is a pure rename, so every comparison and default behaves exactly as before.

In this file, drivingMode, previousDrivingMode and cachedMode only change type. drivingMode still starts as FREE_DRIVING, and previousDrivingMode still starts equal to it, so the first sync sees no mode change. The same rename is needed in the Java enum file, the resolver, LiveDataPathParams, the subscription-parameter extensions, DefaultHorizonEngine's import and the extension builders. Anything else referencing the old name, such as tests, still needs a look. Existing tests that check WITH_ROUTE limits the search distance should keep passing unchanged.